Moving several selected data series up or down in a plot misbehaves when the selection touches the top or bottom of the list. The selected series end up swapped with each other. A block of adjacent selected series that reaches an edge should stay put and keep its order.

When moving down, the loop walks the selected indices from last to first. It shifts each one by a single slot if it is below `getNumDataSeries() - 1`. Take a selection like the last two series. The last one cannot move, so it is skipped. The one before it still qualifies, so it moves into the slot the blocked series occupies. That swaps the two selected series, and `indices` ends up holding the same position twice. Moving up has the mirror problem at index 0.

I want each series to move only if the slot it is moving into is free of a selected series. Because of the iteration order, the neighbour in the direction of travel has already been handled. If that neighbour moved, there is now a gap. If it was blocked and was adjacent, it still sits directly next to this one. So comparing against `indices[i + 1]` for down and `indices[i - 1]` for up is enough, and the first element processed needs no neighbour check. Tests should cover a selection adjacent to either edge, plus a non-contiguous selection, which should still move normally.